The online status loader is built on project-local wrapper types for the empty result, the flow wrapper and the background scheduler, and it passes raw generic types around. These should be replaced with standard RxJava and AndroidX equivalents across the chat code. The loader should behave as it does today: no request for null or empty contacts, background work, results on the main thread, a lifecycle-bound stream, and explicit types.

Today OnlineStatusLoader returns a FileEmitterProvider around w_2(24) when contacts are null or empty. It is unclear what that emits, but the comment says the network request is skipped, so Observable.empty() states that intent directly. The main path builds a raw FileEmitterProvider from CoinStoreObserver, flatMaps it through ListMapper, and hands the result plus an OnlineStatusMapper of type 0 to an ObservableSubscriber. That subscriber is then wrapped again in ObservableFlow and put on WorkSchedulers.background. I want to drop the ObservableFlow layer and use the ObservableSubscriber itself, typed as Object to Boolean. Whether it is an Observable in its own right still needs a check. For the same reason I will give FileEmitterProvider an explicit Object type and cast CoinStoreObserver to ObservableOnSubscribe. I will also use Schedulers.io() in place of the custom scheduler.

This goes with OnlineStatusMapper, which now implements io.reactivex.functions.Function, so it has to line up with what ObservableSubscriber expects. compose(context) and observeOn(MainThreadScheduler.get()) stay the same. A test should check three things. Null and empty contact lists complete without emitting and without touching CoinStoreObserver. A non-empty list emits the mapped Boolean. Subscription runs on an io thread and delivery happens on the main thread.